The search screen no longer builds. SearchViewModel and some shared view helpers now expose a different API: some values are reached through getter functions, others are plain properties, the adapter subject has a setter, a padding helper's argument name differs, and the model's constructor takes a non-null box id. The search screen should compile against these signatures and behave as before. That means the same predictive-search title, the clear-button padding and visibility, a restored search term, offline handling, and the adapter wiring.

Today the search activity reads `isPredictiveSearchShowing` and `searchTerm` as properties and calls `getConnectivityStateLive()` as a function. It assigns `model.adapterSubject` directly and passes `end =` to `setPaddingResource`. It also builds `SearchViewModel` with a possibly null `currentBoxId`. None of that matches the model and helpers any more. The predictive flag and search term now come from `getIsPredictiveSearchShowing()` and `getSearchTerm()`. Connectivity is now the `connectivityStateLive` property. The subject goes through `setAdapterSubject`. The padding argument is `endRes`, and the constructor wants a non-null id. The same kind of call-site adjustment is happening in other activities, so I'm matching those signatures here rather than adding compatibility shims in the model.

The search term LiveData now carries a nullable String, so I'll type the observer as `Observer<String?>`. The existing `data?.let` guard already skips null, so the edit text is left alone in that case. For the box id I'll use `!!` at the factory call. It keeps the constructor strict, but it throws if the activity is ever opened without a box id. I still need to check how `currentBoxId` is obtained and whether every caller supplies it. The factory only runs when no model exists yet, so after a configuration change the existing model keeps its original id and the assertion is not reached again. The order still matters: `setAdapterSubject` must run after the adapter is created, as the comment there says.

A test should pin down a few behaviours. The results title should switch with the predictive flag, and the end padding and cancel visibility should follow `clearVisibility`. A null search term should leave the field untouched. Going offline should still hide the keyboard and results, and a null connectivity state should be ignored. The adapter's subject should reach the model once the list is set up.